The app's language helpers sit in a class named hl, inside a com.google.android.gms.internal.ads package, behind one-letter methods such as n, p, r and s. Callers like Agreement can't tell what these calls do. The helpers should live with the app's language code under readable names, with behaviour unchanged.

Today Agreement.onCreate calls hl.p(this) before super.onCreate to apply the stored or device language to the activity's resources. Later it builds localizedResources from b2_2.r(hl.n()), where n returns the "selectedLocaleCode" preference or, failing that, the device language. The code works, but the class and method names say nothing, and the class sits in a package that suggests ads code. I want it in app.menu beside LanguageSettings, with names that match what the methods do: currentLanguage, applyLanguage, setLanguage, showLanguageDialog and formatNumber.

This is a pure rename and move, so the bodies stay as they are. Every caller needs updating: MainActivity, LanguageSettings (its static languageCode initializer, whose import also goes), the LanguageTest, the comment in MainActivity.onResume, and any other users, which still need a search. In Agreement only the import and the two call sites change. The existing LanguageTest, which checks that picking Hindi makes currentLanguage return "hi", should pass unchanged apart from the new name.